The share indicator sets icon visibility with the bare numbers 4 and 0, so a reader has to recall what each value means. The visibility calls should say hidden or shown by name, with no change to how the indicator behaves.

In TwGLShareIndicator the constructor hides every icon from index 0 up to SHARE_BOUNDARY with setVisibility(4, false). The status update loop runs up to SHARE_REMOTE_VIEWFINDER, hides each icon the same way, and calls setVisibility(0) on the one at status - 1. The comments already say "hidden" and "shows", but the code only has the literals. I plan to use the named INVISIBLE and VISIBLE constants instead. The class extends TwGLViewGroup, so those names probably resolve through the view hierarchy. I still need to confirm they are defined there and equal 4 and 0. If they aren't, this compiles to something different or doesn't compile at all.

This is purely cosmetic. The loop bounds, the status - 1 index, the false second argument and the IndexOutOfBoundsException catch all stay as they are. So a test should pin down that the visibility states after construction and after each status update are exactly what they are now.